In DeeplinkEventLambda, the handler for a played song is named action6. That name says nothing about what it does, while its neighbours clickContent and clickNews are named for their purpose. It should be renamed to match them so the dispatch is easier to read and maintain. Behaviour must not change.

The dispatch in DeeplinkEventLambda switches on an index. Case 0 goes to clickContent, case 1 to clickNews, case 2 to action7 with a ThematicExplorer, and case 3 to action6 with a SongPlayed. Cases 4 onward go to action5 with a Block.Deeplink and an index. action6 only calls converter.oneClick.trigger with a ClickHandler of code 10, the converter and the song. The doc comment above it already maps code 10 to "song". So the function is the song click handler, and I'll rename it clickSong to match the existing click* names.

This is a pure rename of a private function. Its one call site is the case-3 branch, and I update that branch to call clickSong. Nothing outside the class can reference it. action7 and action5 are also opaque names, but I'm leaving them for now to keep this step small.

No new test is needed. Any existing test that triggers case 3 should still see a ClickHandler with code 10 carrying the song.